Several listeners and a field around the seat-availability screens have names that misdescribe what they do. The spinner in the seat list that picks the travel class is called as if it held the quota, its selection listener is named after stations, and the train-field click and clear-icon touch listeners are also named after stations. Rename them so each name matches its role, with no change in behaviour.

In ShowSeatsFragment the field quotaSpinner holds the spinner found under R.id.quataAvail_spinner, yet its listener resolves the selected item through helper.getSeatClassCode and writes it with setClassCode. So the spinner really chooses the seat class, not the quota, which is read separately from searchParams.getQuota(). The listener attached to it is StationSpinnerListener, which has nothing to do with stations. In SeatAvailabilityFragment, StationItemClickListener handles picks in the train code field, and StationTouchListener clears a field when its right-hand clear icon is tapped. These names send a reader to the wrong place.

I'll rename the field to classSpinner and the listeners to SeatClassSpinnerListener, TrainItemClickListener and ClearIconTouchListener. Each class moves to a file of the same name, and its constructor follows. Every reference has to change with them: the spinner's findViewById assignment, the getClassIndex call, setSelection, setOnItemSelectedListener, and the listener's read of the field. I'm leaving the layout id quataAvail_spinner as it is, since renaming it would also mean editing the XML. It would be worth a search for other uses of quotaSpinner, since the listener reaches the field through its package-level access. Behaviour shouldn't change. A test should confirm that choosing a class still updates the class code in searchParams and calls checkSeatAvailability.